SettingActivity no longer compiles. The helper classes it imports, CacheManager and ToastUtils, now live in a utils package instead of util. BaseActivity's status-bar hook has a different name. The screen needs to build again and keep its dark-font immersive status bar.

SettingActivity imports CacheManager and ToastUtils from com.belnevio.chat.util. It overrides initStatusBar() to call ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). The project is moving its helpers to com.belnevio.chat.utils, and ToastUtils already exists there with a static show(String). The base class hook is being aligned to initImmersionBar(). With @Override in place, the old method name will not compile, so I rename the override rather than keep a stray method. Sibling activities such as SetHeadImgActivity, SexCharacterActivity and SmAttentionSexActivity get the same edit, so all the screens stay consistent.

The body stays exactly as it is: same dark font and 0.2f alpha. I only need to confirm that CacheManager really exists under utils and that its methods keep their signatures. A build is the main check. A quick manual look should confirm the settings screen still shows dark status bar icons.